Across the adapters and dialogs, every view lookup still carries an explicit cast, such as (TextView) or (Button), on the result of findViewById. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In the ViewHolder constructor of AdapterSelectPreviewList, each of the six cells (txtSeqNO, txtTelNum and txtCustInfo1 through txtCustInfo4) is fetched with v.findViewById and cast to TextView. The cast is left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it changes neither the type nor the lookup. The sizing code that follows stays exactly as it is: txtSeqNO is never resized, and the other cells keep their fixed widths and height. I am only cleaning up the assignments, not renaming fields or realigning the uneven spacing. Doing that would muddy a mechanical change.

The same cleanup applies across the project: the other adapters' holders, the message-box dialogs, and the query dialogs that look up their list, header labels, date fields and buttons. Inference needs a typed target. Plain assignments to typed fields and locals are fine, but a call used directly as an argument would still need an explicit type, so I'll check for that. The generic signature depends on a recent enough compile SDK, which I should confirm in the build configuration. No new behaviour needs a test. The real check is that the build compiles cleanly and the rows and dialogs look the same as before.